The paragraph panel decides whether the text-direction control is usable. Today it reads the view mode, the paragraph block flags and the status bit from the fragment's own cached state. Those values can differ from what the engine reports for the current caret and document. The panel should base these decisions on the engine's live caret information and the view's file format. That way, enabling and disabling text-direction options matches the real editing position.

Right now the constructor takes viewMode from getEditStatus().getViewMode() on the BaseViewerFragment cast. When docType is 1 and docSubType is not 29, the text-direction check takes its block mask from getParagraphInfo().getBlockFlags(). Inside that check, with panelType 1, it reads the low status bit from getEditStatus().getStatusFlags() to disable options 2 and 3 while the button stays visible. All three sources are fragment-side snapshots, and they probably drift from the engine. I want the values to come from where the caret actually is. So nBlock becomes EditAPI.getInstance().getCaretInfo().statusOp, the bit-1 test uses statusOpEx, and viewMode comes from getView2().getFileFormat(). InsertSymbolPanel's app-type lookup moves the same way, which keeps the panels consistent.

The 0x4000000 mask and the "& 1" test stay unchanged. Only their source changes, so I have to trust that statusOp and statusOpEx use the same bit layout as the old flags. That still needs a look. getCaretInfo() is called twice in the block, and each call may hit the engine, but reading it per check keeps the values fresh. The BaseViewerFragment cast remains a hard requirement in the constructor. A test should pin down two cases. First, with docType 1 and a caret whose statusOp has 0x4000000 set, the direction options are blocked. Second, with panelType 1 and statusOpEx bit 1 set, only options 2 and 3 are disabled.